The surface composable and the code around it still refer to two opaque names. One is the type of the border parameter, `my2`. The other is the holder of the density and layout-direction composition locals, `el4`. Readers can't tell what a border value is, or where density comes from, without digging elsewhere. The same types and locals should carry descriptive names everywhere they are used, so the drawing code reads on its own.

Right now `SurfaceContent` keeps a `border` field of type `my2`. It takes that value in its constructor and passes it on when it builds the surface modifier. It turns `padding` into pixels by consuming `el4.h` as a `Density`. The explaining comment above that call also says "el4.h". Nothing about behaviour is wrong; the cost is only in reading. `my2` evidently holds the border stroke for the surface. `el4` is the holder whose `h` is the density local and whose `n` is the layout-direction local. I'll give the type a border-stroke name and the holder a density/direction name.

I'm renaming the declarations themselves rather than adding aliases or wrapper types. Aliases would leave two names for one thing. Wrappers would change the constructor signatures that other callers rely on. A rename touches every use site across the project. `ModifierContent` has the same border-typed field and constructor parameter. `StyledTextLayout`, `SizedRowContent`, the resource painter loader and `NetworkUiKt` all consume `el4.h` or `el4.n`. All of them have to move together, and so must any other caller of these constructors. Comments that name the old identifiers need the same update, so they don't go stale. No test should change behaviour here. I'll check that the project compiles and that existing surface and layout tests still pass unchanged.